The product card adapter still names its view holder type `RecyclerView.d0_2`, which is unclear and does not match the RecyclerView API that the rest of the project is moving to. Use the standard `RecyclerView.ViewHolder` type so the adapter stays readable and keeps building alongside the other adapters.

Today `ProductCardAdapter` declares a nested holder, built from a `ConstraintLayout` with `showDialog` and `openProduct` callbacks. That holder extends `RecyclerView.d0_2`, and the final override `s(parent, viewType)` returns `RecyclerView.d0_2`. That name is unclear. The avatar, attachment and order adapters, the paging scroll listener and the divider decoration are all switching to `ViewHolder`, `Adapter`, `OnScrollListener` and `ItemDecoration`. Once that happens, this file is probably the odd one out and may not build.

I am keeping the change narrow: I only swap the holder's supertype and the return type of `s` to `RecyclerView.ViewHolder`. The method name `s` and its `RecyclerView` parameter stay as they are. Whether they should become `onCreateViewHolder(ViewGroup, Int)`, as in the other adapters, depends on what this open class's superclass declares, so that still needs a look. I should also check subclasses and any callers that cast the returned holder. A build check should confirm this, and a test should confirm that `s` still returns the card holder wired to the inflated binding.